The local track's metadata editor (修改元信息) needs to work as a proper dialog: edit the tags, search a source for a match, pick a result, fetch its lyrics, and save. Today the match search's status line goes to the wrong place, so the dialog can't show it.

Right now the titleText property and setTitleText in PlayerViewModel read and write matchError. The match search in AccountActions.kt reports its status through them, so its progress and outcome only ever land in the nullable error slot. That slot isn't the status line the editor is going to show. The editor is becoming a dialog: it opens from the player screen while matchTrack is set, its results list has per-row lyric buttons, and it has save and cancel. That dialog probably reads statusMessage for its line, so I'm pointing titleText at statusMessage.

statusMessage holds a non-null string, so a null assignment becomes an empty string via orEmpty(). That means the getter now returns "" instead of null after a clear. I still need to check every caller that tests titleText for null. Both the setter and setTitleText have to change together, or they will diverge. A test should open the editor on a local track, run a search, and see the status text and the results. It should then save the tags, pick a match, and confirm the lyrics are fetched.